In the web activity, the Deka "get info" text never appears, even when it is asked to be shown. Both visibility handlers hide it whether the flag is true or false. When requested, the text should be visible, with the bond progress bar hidden, so users see the prompt.

Two methods in BaseWebActivity take a boolean `visible` and toggle `dekaGetInfoTv` and `bltBondProgressBar`. After an early-return guard, the `visible` branch sets `dekaGetInfoTv` to GONE. That is the same state the else branch sets for the text view, so the flag has no effect on the text view, which stays hidden. The fix is to set the text view to VISIBLE in the true branch of both methods and keep the progress bar GONE there. The else branch stays as it is.

I am not restructuring the methods or merging the two near-identical ones. The bug is one wrong constant in each, and callers elsewhere probably rely on the current signatures. I still need to check the else branches and the callers to confirm that the progress bar behaviour on the hide path is right. A test should call each method with true and check that the text view is VISIBLE and the progress bar is GONE. It should call each with false and check that the text view is GONE.